In the zoom screen, the field that holds the "come_for" extra is called `sstr`. The name says nothing about what it holds, yet it decides whether the pager is built at all, which image field each page loads, and whether the title and description follow the shown page. Anyone reading the activity or its inner pager adapter has to trace the name back to the intent to understand these branches. Please give the field a name that says it records where the screen was opened from, with no change to behaviour.

Right now `sstr` is filled in `onCreate` from `intent.getStringExtra("come_for").toString()`. It is compared against "photo", "scrap" and "main" to decide whether to parse `ChosenItems` and build the pager. The inner `MyCustomPagerAdapter` reads it twice. In `instantiateItem` it picks `addressImages` over `imgLink` for "photo". In `setPrimaryItem` it updates `description` and `title` only for "photo". The name hides all of this. The extra key already says what the value means, so I'll call the field `comeFor` to match it. A broader cleanup is out of scope here: the "null" string from `toString()`, the always-true `json != null` check, or turning the source strings into an enum. This is a pure rename.

Because the field is private and nothing outside this class should touch it, the rename stays inside the file. I need to update the declaration, the assignment, the three-way condition and both adapter branches. The comments mention the field by name too, including the one on the missing-extra behaviour and the KDoc on the inner class. Those have to follow, or they will point at a name that no longer exists. The intent key "come_for" and every string literal stay exactly as they are, so callers that put the extra keep working. I should still grep the project for any stray use of `sstr` in this class, for example through reflection or a subclass, though that is unlikely for a private field.

No new tests are strictly needed since behaviour is unchanged. If there is coverage, it should pin down several cases. "photo" builds the pager, loads `addressImages`, and syncs title and description on page change. "scrap" and "main" build the pager and load `imgLink`. A missing or unknown extra shows only the toolbar.